Presenters across the app drive the busy indicator through view calls named showProgressDialog and dismissProgressDialog, which ties them to a dialog. The presenters should instead show and hide a generic loading state, so each view decides how busy is displayed.

In this student list presenter, loadStudentList calls view.showProgressDialog before requesting a page of students. It calls dismissProgressDialog in both the success and error callbacks, before showStudentItem or showMessage. The same show/dismiss pair appears in the branch, sign-init, upload-sign, date-list and user-info presenters. The dialog naming leaks a UI choice into the presenter layer, so I am moving every call site to showLoading and hideLoading. I am keeping the call positions exactly as they are, not restructuring into a shared finally-style hook. That keeps the behaviour per path identical, including the user-info presenter, where branch success does not hide the indicator.

The base view interface and its implementations probably need the renamed methods declared. Any remaining callers of the old names will need a look so nothing is left calling a method that no longer exists. A test should check that hideLoading runs exactly once on both the success and error paths of loadStudentList, and that the page == 1 flag still reaches showStudentItem.